Searching news in the search screen breaks for queries containing spaces, Chinese characters or symbols such as "&". The term goes into the request unescaped, so the server receives a mangled or truncated query. When the search returns nothing, the loading dialog stays up forever. In the result list, titles still show stray whitespace and newlines, and an image that was hidden on one row can stay hidden when that row is reused for an item that has a picture. Searches should work for any text and the list should display correctly.

Today the search thread builds the request by appending msg straight after CONTENT= in the query string. A space, a "&" or non-ASCII text therefore either breaks the URL or splits the parameter. The fix is to percent-encode the term with Uri.encode. That is the narrowest change, and it probably matches what is needed for the opinion form in ZQYJActivity. The tests there now send Chinese text and spaces, and they expect the text to arrive intact.

In the handler, dialog.dismiss() and cancel() only run inside the contont != null branch. A failed request leaves contont null, so the dialog never closes. I will dismiss it first, before any checks, and only parse and attach the adapter when there is content.

In getView, the title is cleaned with String.replace("\\s", ""). That removes the literal two-character text backslash-s, not whitespace, so nothing is actually stripped. replaceAll treats the argument as a regex, which is what was meant, and the same fix applies in the other list adapters. Rows are recycled. If the else branch for an empty image URL hides the ImageView, which probably happens, a reused row keeps it hidden. So the image must be made visible again whenever a URL is present.

A test should search with a query containing spaces, Chinese text and "&", then check that the server receives the exact string. It should also check that the dialog closes when the response is null.